Two sync bugs need fixing. First, a group whose "jj" value is "0" comes through as joinable, because can_join is set to 1 for any non-empty value. A "0" should mean not joinable. Second, the end-of-sync cleanup of member rows touches every member row of the data type, including other users' pending rows, when it should only touch the current user's rows. That stray cleanup can drop or mark as synced changes that belong to other accounts.

Two things go wrong in DictationSyncHelper's sync routine. In the "jj" branch, the code takes the text after the last "|" and sets oG.can_join to 1 whenever that text is non-empty. The comment there even says "0" counts as non-empty, so a server value of "0" turns into can_join = 1. I'll keep the non-empty check and also treat "0" as 0. Anything else non-empty still gives 1, and an empty value still gives 0. I'm choosing not to parse the value as an integer, because that would change how other non-numeric values behave.

The other problem is the cleanup at the end of the sync. It deletes table_member_info rows in state 3 and resets every other non-zero state to 0, but it filters only on dtype. Any pending member edits from another uid that haven't synced yet get discarded or marked as synced. Right next to it, the parent cleanup already filters by uid, so I'll make the member cleanup match. table_member_info doesn't seem to have a uid column, so I'll filter member_id against uid, and I'll update the comment to say the cleanup is now scoped to this uid. I still need to confirm that member_id really holds the owning uid in this table. If it doesn't, this filter is wrong.

For tests: "jj" values of "0", "1", and empty should give can_join of 0, 1, and 0. A sync for one uid should leave another uid's state-3 and pending member rows untouched.